In the award display settings dialog, the "none" option does not behave correctly when it is already the stored choice. The first selection the user makes is compared against an empty previous state instead of the saved "none", so the rule keeping "none" apart from the other options fails on that first change. The dialog should treat the stored preference as its starting selection.

The multi-choice callback `selectNone` keeps "none" mutually exclusive with the other award display types. It does this by comparing the dialog's new `indexes` against `lastSelectedIds` and copying the selection into that field after each call. The field always starts as an empty array. If the user has previously saved "show no awards", the dialog presumably opens with "none" pre-checked. The first time they tick another entry, the callback then sees no prior state and cannot tell that "none" was already selected, so it probably leaves both checked.

I will seed `lastSelectedIds` from `ViewPrefs.getInstance().isShouldDisplayNoAwards()`. When that flag is set, the seed is a one-element array holding the index of the "none" label, found with `ArrayUtils.indexOf` on `awardDisplayTypeArray`. Otherwise it stays empty. Looking up the label keeps this correct if the array order changes. It relies on the label in the array exactly matching `R.string.award_display_type_none`. If the label is missing, indexOf returns -1, and I should check how the comparison handles that value. It is also worth checking whether the dialog pre-selects other stored types, because the seed only covers "none". A test should open the dialog with the flag stored, select another entry, and confirm that "none" is cleared.